The dialog fragments that fetch an event by id keep their shared event-handler singleton in a field named `evhd`. The abbreviation is cryptic and makes the fragments harder to read. Give the field a descriptive name wherever it appears, with no change in behaviour.

ChatMembersFragment keeps `EventHandler.getInstance()` in a package-private field called `evhd`. When an `eventId` argument is present, it uses that field to call `getEvent` with an `EventCallback`. IncludeFriendsFragment and FriendsListFragment do exactly the same, under the same terse name. The only problem is readability: "evhd" says nothing until you find its declaration. So I'm renaming it to `eventHandler`. That matches the type and is what anyone would guess. I'm not inlining `EventHandler.getInstance()` at each call site, because keeping the field means fewer edits and the usage stays the same.

Because the field is package-private, another class in the same package could reference `evhd` directly. I need to search the project for any remaining uses and for reflection-based access before renaming it in all three fragments. The rename does not touch the asynchronous fetch or the null-event handling. No new test is needed; the existing build and behaviour tests should simply still pass.